The daily words list must ignore every stored row whose date is invalid, such as a day of "00", not only the first one it meets. Two malformed rows can still disturb the list. It should show only valid dates up to today, newest first.

The existing test seeds one older row, one for tomorrow, one invalid "month00" row and one for today, and expects the lvDailyWords adapter in Activity_DailyWords to hold exactly 2 entries. That proves a single bad date is dropped. It does not prove the filtering holds up when several bad rows exist. The filter probably stops, skips an element or mis-sorts after the first rejection. Examples would be removing while iterating by index, or a parse failure that leaves state behind. Two invalid rows with the same date string are the likeliest way to expose it. I still need to check the filtering in the activity or its data source to find the exact cause.

The fix belongs in that production code. It should drop every row whose date fails to parse, independently of the others, and never treat an earlier rejection as a reason to keep or lose the next row. In the test I only add a second invalid row with identical date text, "invalid too", and keep the expected count at 2. The test then shows that two malformed rows are removed, and that the older and today rows still remain while tomorrow stays excluded.